The armor material setup in the anitmatter armor element, and in sibling mod elements, is cluttered with redundant casts. One example is casting the result of the sound registry lookup to SoundEvent. These make the code noisier to read and maintain. Strip the needless casts without changing what gets registered.

Right now the anitmatter armor material is built with EnumHelper.addArmorMaterial. Its equip-sound argument is the registry lookup SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The sibling elements use the same pattern: the shock wave and bullet-proof armor, and the ALIEN, Crazyedauthor and Test01 sound getters. They also carry other noise, like (int) (1), (float) 0.8 and (float) 64, and long double literals next to float math. The registry lookup probably already returns SoundEvent, since the getters' return types and the addArmorMaterial parameter accept it directly. If so, the cast changes nothing and only hides the real expression.

I'll drop the cast here and keep every other argument the same: the name, texture key, durability 100, reductions {4, 8, 10, 4}, enchantability 30 and toughness 4f. I won't add a helper for the lookup. A plain cleanup is less risky than restructuring. The project should still compile, and the registered material values should be the same as before.